When a user creates a challenge and chooses to share it with a group, the form does not offer the groups the user belongs to. The permissions lookup returns a per-group permission result rather than a list of groups. The user should be able to pick one of their own groups, such as a club they lead, and have the challenge stored under that group.

Today fetchPermissions in HealthDataService2 builds a params map with "recipientIds" set to the user id. It then calls fromUser("permissions", …) with users().getUserPermissionForGroup and hands back an Observable of PermissionsResult. That result describes a permission for a group, but what the create-challenge form needs is the set of groups the user may share with. So I am switching the call to users().getGroups and making the method return GroupsResult, which means swapping the bean import. I am keeping the method name, the "permissions" key and the params as they are, so existing callers keep their entry point and only the result type moves. The doc comment will say that these permissions are the groups the user may share a challenge with.

Every caller that reads PermissionsResult fields still needs a look, probably the group picker on the challenge form's third page, and it has to read GroupsResult instead. I should also check that getGroups accepts "recipientIds" the same way. The test should create a group, make the user a leader with accepted status, pick that group in the dialog, and then confirm the challenge appears under that group's challenges.